On the protocol engine, setKeys and acceptInvitation are dead ends: each reports that the command is unavailable because its login (loginWithAes, loginWithInvitation) is not in the build. So a caller cannot log in with the device's AES key and secret hash, or with an invitation. Both calls should perform the real login against the lock, so that the later commands can run in an authenticated session.

Right now ProtocolEngine defines setKeys and acceptInvitation as plain functions that hand off to noCommand, with a message saying the matching login is missing from the build. Those logins are becoming available as session extensions in com.bravenex.xlock. A small executeCommand overload on BleCommandClient accepts the named arguments they pass (masterMode as the login command, 1 for AES and 2 for an invitation, encrypted with deviceSpecificAESKey). XLockSession also gains a login() that copies the connection's session key onto the transport. So I can import loginWithAes and loginWithInvitation and have both engine methods call them on session directly. They turn suspend, because the logins talk to the lock. That changes the signatures for anyone who calls them.

I could route them through the session's authenticate and sendInvitation wrappers, which switch to the dispatcher. For now I call the extensions directly, matching the import style the engine already uses for getUsers and readLogs. acceptInvitation stays typed Any? even though the login probably yields an XLInvitationResponse. The other methods that still go through noCommand stay as they are. A test should pin down two things. First, setKeys sends command 1 with the key and nonce. Second, acceptInvitation sends command 2 and returns the lock's answer. After either login, the transport should carry the new session key.